The class Javadoc on our view binding classes says "holds the views the code looks up, and inflates or binds it", which is wordy. It should just say the class gives the views the code reads from the layout. The header line of the three-argument `inflate` also runs long. Both are cosmetic, but the wording and wrapping should match across every binding class.

Each binding class, such as `FragmentSeriesSummaryv2Binding`, opens with a Javadoc line that names its layout. It then says the class "holds the views the code looks up, and inflates or binds it". The second half only repeats what the static factory methods already show, so I'll cut the sentence down to "the views the code reads from it". The three-argument `inflate(LayoutInflater, ViewGroup, boolean)` also puts `@Nullable ViewGroup parent` on the first line, which makes it long. I'll move `parent` to the continuation line next to `attachToParent`. Its behaviour stays as it is: it inflates without attaching, adds the root to `parent` when `attachToParent` is true, then binds.

The same text appears in every binding class, including `StreakCardBinding`, `EventCardBinding`, `CardPaymentBinding` and the others. I'll change all of them the same way rather than tidy one file and leave the rest inconsistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. It is enough that the project still compiles and that the wording matches in every binding class.